When a user opens a bill's detail screen from the monthly bill list and presses back before the detail request has been answered, that request stays live. When the server finally replies, the detail fragment's response handler still runs even though its view is gone, and it can disturb the list screen the user returned to. A reply that arrives after the detail is left should be dropped, and the user should stay on the bill list.

BillDetailsFragment sends its detail request with RequestManager's request(30, json, this) overload. By its own comment, that overload passes no cancel owner, so nothing in onDestroyView stops it. A slow reply therefore reaches onResponse after the view has been torn down. The fix is to cancel in onDestroyView, calling RequestManager.cancel(30) right after super and before unbinder.unbind(). Unbind must still run exactly once, so I put the cancel ahead of it rather than after it. I rely on that overload using the request id as the tag, which makes cancel(30) drop this request. I should confirm that nothing else uses tag 30 in the same RequestManager, or the cancel could hit another screen's request. I also update the comment at the call site so it stops saying nothing cancels the request.

For the test in BillJobsTest, I keep the ChargeServer that AppTestSupport.server() returns, then hold its monitor with synchronized so it can't answer. While holding it, I tap the first row of recycler_view_this_month_bill, wait for BillDetailsFragment, press back, and wait for MyBillFragment. After releasing the lock I idle for about a second so any late reply is delivered, then assert the current fragment is still MyBillFragment. This probably depends on the stub server synchronizing on itself before replying, which I should confirm.